The launcher hard-codes two numbers that belong to other types: the column count for the Terraria translation table and the maximum length of a Preferences value for the saved server list. They silently go stale when those change. Derive both from their real sources.

Right now TERRARIA_TEXT is loaded with a literal 9 as the column count for terraria.tsv. That number is really "one column per launcher language". If a language is added to or removed from LauncherLanguage, the table would be read with the wrong width and t would index into the wrong slot. Using LauncherLanguage.values().length ties the two together. I should probably check that the tsv's actual column layout matches that count, with no extra key column beyond what load already expects.

The saved-server append compares value.length() against 8192, and the comment justifies that as the Preferences maximum. java.util.prefs.Preferences exposes MAX_VALUE_LENGTH for exactly this, so I use it and drop the number from the comment. The strict greater-than stays, so a value exactly at the limit is still accepted. A test should show that appending up to the limit succeeds and one character more triggers the "saved server list is full" notice. Another test should check that the loaded rows have one entry per language.